The embedded HTTP server's end-to-end tests miss several behaviours that real clients depend on. Velocity pages get their response Content-Type copied from the request's, which is usually empty on a GET, so browsers must guess the encoding of Chinese text. Nothing checks that an ajax action throwing an exception produces a 500, that a chunked POST body reaches the action, or that a charset given in the response Content-Type decides how written characters become bytes. Pages should declare `text/html;charset=UTF-8`, and all four behaviours should be covered by tests.

Right now the server test drives everything through a `call` helper built on `HttpURLConnection`. It returns four strings: status, body, the Set-Cookie header and Location. In `MVCVelocityServlet` the 200 branch sets the response content type from `request.getContentType()`. For a plain GET of `/page/hello` that is probably null, so the page goes out with no declared charset, even though the body carries "世界". The existing hello assertion still passes because the test decodes the body as UTF-8 itself, so the missing header never shows up. I'll change the servlet to set `"text/html;charset=" + ENCODE` and make the test read the header too.

To check that, I'll have `call` return `conn.getContentType()` as a fifth element. The older callers only index the first four, so they keep working. The velocity test keeps the hello result in a variable and asserts the exact string `text/html;charset=UTF-8`. An exact match, not a contains check, is deliberate: it pins both the media type and the charset the servlet builds, with no space. That assumes `ENCODE` is UTF-8, which I should confirm.

For failures I'll add a static `Fail` action that throws `IllegalStateException`. The session test then asserts that `/ajax/fail` with a valid token answers "500", right after the existing 400 check for an unknown action. The action still needs registering under `/ajax/fail` wherever the test wires up `Whoami` and the others. Whatever sits between the action and the wire has to turn the exception into a 500 rather than dropping the connection. Alongside this, the Netty `HttpHandler` gets logging and a channel close for exceptions it does not already map to a 400, so unexpected errors are no longer swallowed.

Chunked bodies can't be tested properly through `call`, because `HttpURLConnection` hides the framing. I'll open a raw `Socket` to the port of `base` and write a POST to `/app/ajax/login` with `Transfer-Encoding: chunked`. The form body `userId=c1` is split across two chunks, so the test fails if only the first chunk is read, and it ends with the zero chunk. I'll send `Connection: close` and read until EOF. That only terminates if the server honours close, which is why the handler should answer `close` instead of always `keep-alive` when the request is not keep-alive. The assertion is that the reply ends with `{"data":"c1","status":1}`. I use endsWith because the status line and headers come first and aren't what this test is about.

Character encoding on the writer is easier to pin down one level below the server. I'll build a `DefaultHttpServletResponse` around a Netty `DefaultHttpResponse` (HTTP/1.1, OK) and set `text/plain; charset=UTF-8`, with a space this time to cover parameter parsing. Then I write "世界", call `writerBuffer()` and decode the message content as UTF-8. A writer that ignored the charset and fell back to a single-byte default would garble those characters, so a non-ASCII string is what makes this check meaningful. This needs the Netty 3 imports `DefaultHttpResponse`, `HttpResponseStatus`, `HttpVersion` and `CharsetUtil`, plus `java.net.Socket`.

A related gap is that the session response wrapper `VHttpServletResponse` only buffers characters. It should also buffer bytes written through `getOutputStream()` and forward them in `writerResponse()`, so actions that write binary output aren't lost. These tests don't touch that path directly. If the ajax error path goes through that wrapper, the 500 check may exercise it indirectly.